The order status monitor can't answer three things the order screens need to know: did the shop refuse the refund, did customer service step in and keep the refusal, and has a rider taken the order so their avatar should show. Today each screen would decode raw status fields itself. Expose these as plain yes/no answers.

StatusMonitor already hides the raw status combinations behind readable predicates. It has getPartRefundStatus(), the customerServiceInvolved flag, the rider-stage checks isPickingUp(), isArrivedShop() and isDelivering(), and isFinished(). Nothing yet says "refund refused" or "rider visible". Callers would have to compare getPartRefundStatus() against STATUS.PARTIAL_REFUND_REFUSED themselves, or OR the three rider stages, and that logic would drift between screens. I'll put it here, next to the existing checks.

The service-level rejection builds on the shop-level one. It is true only when customerServiceInvolved is set and the refund status is still PARTIAL_REFUND_REFUSED. So a refusal without service involvement counts as shop-only, and a case where service is involved but the refund isn't refused is not a rejection. The rider-avatar check reuses the existing stage predicates rather than rereading the status codes. That keeps it consistent with those predicates, including any orderStatus quirks like the one isFinished notes.

The callers in the other view files still need updating to use these checks. Tests should cover:
- PARTIAL_REFUND_REFUSED with and without service involvement;
- service involved with some other refund status;
- each of the three rider stages returning true for the avatar check;
- a stage outside them returning false.